When a reply is added or removed on another screen, the article detail page updates the nested reply list under the parent comment. The delete and add handlers do this through several layered hops onto the UI thread, so the update is deferred and split into pieces. That makes the order of changes hard to reason about and means the list is not yet updated when the handler returns. The nested replies and the "view all" count row should update directly and in one pass, the same way on every screen that listens for these events.

In the message handler, the ACTION_DELETE_ITEM branch wraps its whole body in runOnUiThread. Inside, once it finds the AnserAndReplyData whose id matches deleteBean.pId, it wraps the adapter work in a second runOnUiThread. That work clears the nested adapter, adds deleteBean.childItems, and appends an ArticleCountBean when totalSize is above 2. The ACTION_ADD_ITEM branch is worse. It has an outer hop, then separate inner hops for addData of the reply, for addData of the count row, and for notifyItemChanged after bumping totalCount. The size check and the totalCount++ happen outside those inner hops, so reads and writes on the same adapter data are spread across several deferred runnables.

The handler should probably be running on the main thread already. I need to confirm the subscriber's delivery thread before relying on that. If it is not on the main thread, it has to be put there rather than kept wrapped here. On the main thread runOnUiThread runs inline, so the inner calls only add nesting. The outer call, when the handler is on the main thread, also just runs inline. Removing all of them makes the handler a plain synchronous pass over mArticleReplyListAdapter.getData(). The order then follows the source. An alternative is to keep one outer runOnUiThread and drop only the inner ones. That still leaves the update deferred when the handler is off the main thread and reads as if the handler might run anywhere. I prefer one clear rule: these handlers run on the main thread and touch adapters directly.

The same pattern appears in the other listeners: VideoCommentsLayout's delete and add paths, CardDetailsActivity's delete-item handler, and CircleIndexActivity3's comment-count handlers. Those should lose their wrappers together so every screen behaves alike. Any remaining listener for these actions elsewhere still needs a look for the same wrapping.

Edge cases in the add path need checking now that everything runs in order. The size is read before the reply is added. With size 0 or 1 the reply is added, and the else branch then looks at the new last element. That element is the reply itself, not an ArticleCountBean, so nothing is incremented, which is right. With size exactly 2 a count row with totalCount 3 is appended, but the reply itself is not added. With 3 or more, the last item is incremented only if it is an ArticleCountBean, and that position is notified. The else branch calls get(size - 1) unguarded. That is fine here because the size-0 case has just added an item. In the delete path the comparison stays strictly greater than 2. Unlike VideoCommentsLayout, there is no totalSize != 0 guard around childItems. I am not changing that logic; only the threading changes. The break stays after the first matching parent in both branches.

The onClick lambdas on ArticleCountBean still capture target and start CommentDetailActivity with "head_comment". One uses getApplicationContext() and the other uses HealthScienceContentActivity1.this. I leave those as they are.

A test should post each event on the main thread and assert the nested adapter state right after the handler returns, with no looper drain needed. For delete: the child list equals childItems, plus a count row with totalCount equal to totalSize only when totalSize is above 2. For add: from 0 or 1 children the list grows by one reply. From 2 children a single count row with totalCount 3 is appended. From a list ending in a count row, that row's totalCount goes up by one. An unmatched pid should leave every adapter untouched.